BorderLambda reads ComposeConstants.LOCAL into a local variable in both of its branches and then never uses it. That leaves dead reads and an import that is only there to support them. The lambda should do only the work it needs, and the code should be easier to read.

In BorderLambda, each branch does the same thing after its skip check. It assigns ComposeConstants.LOCAL to a local variable of type ProvidableCompositionLocal, then reads size.iconsSize and calls LibraryUiUtils.ShimmerPlaceholder with new Dp(iconsSize) and the raw float. Nothing ever reads the local variable. It is only a static field read, and the composition local is never passed to the composer or queried, so dropping it should not change what gets emitted. With both assignments gone, the ProvidableCompositionLocal import has no other use in the file and can go too.

I am making the same cleanup in ContentSlot. There I remove its unused composerLocal read and switch the title modifier from ModifierRoot.instance to Modifier.Companion. The one thing I still need to check is whether reading ComposeConstants.LOCAL has some side effect, such as class initialization, that something depends on. That seems unlikely. A test should confirm that both branches still render the shimmer at the given icon size, for example Dp(24) and 24.0 for a size of 24.